The stack's own SSL client has no test against a real server, and session resumption on the client side does not hold up. When the client connects to the same host and port more than once, it should offer and reuse the session it set up last, so that the second connection gets the same session id. It should not pick up an older, stale entry. This needs to work for both SSL 3.0 and TLS 1.0. It should be covered by a test against the local test server, which should accept only SSL 3.0 and TLS 1.0.

On the client side, when the server's hello carries a non-empty session id, `SSLSocketImpl` gives the new session the client cache as its context and adds it to that cache. The cache stores sessions by id. When a new connection is made, though, the client finds a session to resume by peer address and port. Nothing removes an earlier session for the same peer when a newer one arrives, so several entries can match one host and port. Which one gets offered then probably depends on enumeration order. Take a run that first uses SSL 3.0 and then switches to TLS 1.0 with another suite. The server will likely refuse to resume the old session and start a fresh one. After that the client may keep offering the stale SSL 3.0 session, and no connection ever resumes.

I could change the cache so it keys on peer directly. But the cache is shared, and id-based lookup is still needed, so I'd rather leave its structure alone. Instead, before the new session goes in, I'll walk `cache.getIds()` and invalidate every session whose peer address and port both match. The address comparison uses `equals`, and I null-check each session because an id may no longer map to a live session by the time I look it up. A session for the same address but a different port is left alone, since that is a different server.

The test server is a JDK `SSLServerSocket` and currently enables whatever the JDK defaults to. I'll limit it to SSLv3 and TLSv1 so it matches what this stack speaks. The existing `jdkClient` cases already ask for TLSv1, so they should be unaffected, but they still need a look after the change.

The test builds a context that trusts the test key store. For each protocol and suite pair, it opens two connections in a row and sends a plain HTTP/1.0 GET. It then checks that the body ends with the suite-specific greeting and that the session reports the requested protocol. Finally it checks that the second connection's session id equals the first's byte for byte. Running SSL 3.0 first and TLS 1.0 second on the same context is deliberate: the stale-session case only shows up when an older session for the same peer is still in the cache.